Sprite frames are not measured or placed correctly once a text transform is active. For some mirrored or rotated transforms the frame width and height come back as -1, and the anchor a caller asks for is ignored, so sprites always draw from the top-left. Every transform should give the real frame size, and the requested anchor should be respected.

In SpriteRenderer, both frame-size helpers switch on TextRenderer's current transform. Only 0 and 3 give the unrotated size, and only 5 and 6 give the swapped one. Transforms 1, 2, 4 and 7 fall through to the default -1. The grouping looks wrong. Transforms 0 to 3 keep the frame upright, so width is frame[2] and height is frame[3]. Transforms 4 to 7 turn it a quarter, probably matching the usual Sprite transform constants, so width and height swap. I will regroup the cases into those two blocks. Values outside 0 to 7 keep returning -1. The draw call also hard-codes 0 as the anchor to drawRegion. It should pass the anchor in scope, which is presumably the caller's argument.

Callers that lay out with these sizes may have worked around the -1 results, and that probably needs a look. A test should check getFrameWidth and getFrameHeight for every transform from 0 to 7 on a non-square frame, so that a mix-up between width and height shows. It should also check that an anchor other than 0 moves where the sprite is drawn.